The database copy from app assets leaks its input and output streams whenever reading or writing fails. It also leaves a half-written database file on disk. A failed copy should always release both streams and leave no partial file behind.

Right now the copy method in DbFileUtils declares assetsDB and dbOut inside the try block. It closes them only at the end of the happy path, after the flush. If opening the asset, creating the FileOutputStream, or any read or write throws, the catch only logs. Whatever stream was open stays open, and the partly written output file remains at strOut, where later code would probably open it as if it were a valid database.

I'll move both stream declarations above the try so a finally block can see them. The finally block closes them through IoUtils.closeSilently, which has to accept nulls because either stream may never have been opened. In the catch I'll delete fileOut, the same File the method already deletes up front when it exists. I prefer this to try-with-resources because it matches the shared IoUtils class the tests already use. A test should make the copy fail partway through, then check that the file is gone and that neither stream is left open.